The result screen shows the same discouraging title, "You can do better. Learn the topics in Key focus areas and try again.", however well the user scored. Strong and middling scores should get fitting encouragement, so that good performance is not met with the same message as poor performance.

In ResultFragment the title is already branched on `percentage`: one branch below 10f, one below 80f, and an else for everything at or above 80f. All three set `titleText` to the identical "You can do better…" string, so the branching does nothing. The structure is right; only the copy in the last two branches is wrong. I keep the under-10 message as it is and give the 10–80 band a "Good effort" line that still points to Key focus areas. The 80-and-above band gets a short congratulatory line.

The bounds stay exactly as written. A score of exactly 10 falls in the middle band, and exactly 80 gets the top message. Nothing else in the block changes, including the `monthText` progress updates. A test should check the title for percentages just below and at 10 and at 80. These strings are hardcoded rather than taken from resources. Moving them to string resources is probably worth a separate look.